The payment screen cannot be built. It creates a CheckUserHandler and a PaymentResultHandler, but neither class exists. The behaviour the screen needs around them is also missing. That covers loading the order with its V-coin balance, channels and offered coupon, showing the game's tips, and retrying after a failed load. It also covers the coupon box, the coupon list and the full channel list, the submit step, the visitor notice buttons, and the answers from the real-name check and the V-coin payment. I want these wired up so a user can load an order, pick a channel or coupon and pay.

The activity already assigns checkUserHandler from a new CheckUserHandler and paymentHandler from a new PaymentResultHandler, but nothing defines either class, so the class does not compile. The screen also has no code that requests the order from the payment server or turns its reply into the balance, channel list and coupon. Fields such as tipsLayout, retryLayout, channelAdapter, lastTicketCode and vcoinBalance, and methods like doPayment, failForPay, cancelPay, initViews, updatePayButton and updateTicketChkBox, are probably already declared elsewhere in the class. I still need to check that their names and types match what I use.

I will write each piece as a static nested class holding a reference to the activity, not as an anonymous inner class. TicketActivity and PaySuccActivity are getting their tasks and listeners in exactly that form. Keeping one pattern makes the three screens read alike and keeps the wiring in onCreate short. Both handlers are built on the main looper, so their callbacks touch views on the UI thread. The network tasks follow the sibling screens. A NetworkRequestAgent sends the request in doInBackground, and a "200" respCode counts as success.

InitialPayTask does most of the work. It shows the loading row and hides the retry row and the content. It then sends the order to the initPay path. On success it stores balanceAmt and shows it, and sets the static customer-service text and usage flag on OrderInfo. It then builds the channel list from payChannels. A channel whose init returns false is skipped. The channel matching getLastSelectPayChannel is checked, and if none matches, the first channel is checked. A non-empty ticketCode becomes both the current coupon and the "last" coupon, so unticking and re-ticking the box can restore it. Any failure shows the reply's respMsg if it has one, otherwise the generic server-failed string, and reveals the retry row. The retry row re-runs initialPayPairs. Tips use the same flow, shown only when the code is 200 and the text is non-empty. Closing them records the close time through the account manager.

The submit step pays with V-coin when balance plus coupon amount is at least the price; the comparison is inclusive, so an exact match counts. Otherwise it takes the adapter's selected channel, or 0 if there is no adapter. The coupon box clears the coupon when unticked. It also clears it when ticked with no remembered coupon, and then forces the box back off. The full channel list gets the current channels plus one extra Channel initialised with 1000, with the balance copied onto the order first.

CheckUserHandler first dismisses the paying dialog and does nothing if the activity is finishing. On a successful check it reads realName and idCard. If either is empty, or the JSON fails to parse, it opens VivoUserInfoActivity with request 100. Otherwise it saves the real-name info and calls initViews. A failed check goes straight to initViews, so it does not block payment. PaymentResultHandler splits its message on the last '#'. Without one, the code defaults to "4000" and the whole text is the message. A what of 0 or 3 opens PaySuccActivity under REQUEST_VCOIN_RESULT, and anything else calls failForPay. The visitor notice buttons open RegisterActivity in visitor mode with request 9, or cancel the payment.

onActivityResult probably needs to handle requests 6, 9, 100, 2001 and TicketActivity.mBackResult, and I should check that. Tests should cover several cases. The V-coin path must trigger at exact equality. The first channel must be preselected when no last channel matches. The '#' parsing must work with and without a separator. Invalid or incomplete real-name data must route to the form. A non-200 reply must show the retry row with the server's respMsg.